The table-rules tests repeat what the whole-game test already checks through real key presses: the dead flippers while tilted, the untilted next ball, the turn passing between players, rounds using up balls and the extra ball keeping the turn. A second copy must be kept in step with every rule change. Each behaviour should be tested in one place, and the drain rule should have its own clearly named test.

The tilt test here ends by setting gameState to 2, placing the ball, sending key 99 and asserting that ballPositions[3] stays 0, then calling loadState(true) and checking bossActive is false. The next test drives advanceLap directly. It checks that lapIndex moves into itemSlots[0], that bossPartIndex steps to the next player and back, that attempts drops from 3 to 2 once the round wraps, and that delayTimer set to 1 keeps the turn and is cleared. The game test is being split into ordered steps that cover the same ground through the emulator: no flippers after a tilt, the second player's untilted first ball with attempts at 3, and an extra ball keeping bossPartIndex with delayTimer back at 0. It also checks that the bonus is added into itemSlots[0].

So I drop the tilt tail and the advanceLap checks here rather than trim the game test. The played-through path is the stronger check, and it already owns the turn order. The unit-level wrap from the last player back to the first, with attempts going down, is not clearly covered by that game flow. That coverage needs a look before I let it go. The drain rule is different: with activeEntities at 2, losing one ball only removes it, and only the last ball ends the ball. The game test does not cover that, so I keep it under its own name, aDrainEndsTheBallOnlyWhenNoOtherBallIsLeft.